The command processors dispatch on bare task numbers: 0 and 1 for audio on and off, 10 through 29 for the PTZ actions. Their PTZ range checks also use bare numbers. A reader has to decode what "case 21" or "task <= 29" means, and nothing ties the RTSP processor's numbers to the values the other processors use. Each task code should have one readable name that all processors share, and the range checks should be written in terms of those names. Every task must keep its numeric value, and the behaviour must not change.

Today `setAudio` calls `execute` with a literal 0 or 1, and `run()` switches on the raw `task` integer. The cases are 0 and 1 for audio, then 10 through 16, 21, 22, and 25 through 29 for PTZ. Before the switch, `run()` fetches `chMgr.getHostUrl()` only when `task >= 10 && task <= 29`. Audio tasks therefore leave `targetURL` null and set `isPTZ` false. Each number's meaning lives only in the `Log.d` tag beside it or in a nearby comment. Several of those tags are already misleading: cases 27 and 28 both log "PTZ PRESET GO", and case 29 logs "PTZ OSD OPEN". So the numbers are the real contract, and they are hard to read.

The underlying problem is that the codes are not defined in one place. The other processors repeat the same literals: 0, 1 and 2 for channel update, 3 for the audio channel update in the PARA processor, and ranges ending at 28 or 29. If one of them disagrees, nothing catches it. I want named constants defined once, probably on `CommandProcess`, since every processor extends it. Then each processor refers to `AUDIO_ON`, `AUDIO_OFF`, `PTZ_STOP`, `PTZ_UP` through `PTZ_ZOOMOUT`, `PTZ_AUTOPANRUN`, `PTZ_AUTOPANSTOP`, `PTZ_OSDOPEN`, the three preset codes, and `PTZ_OSDCLOSE`.

An enum would read better, but `execute` takes an int and the worker stores `task` as an int. Every caller and the dispatch mechanism would have to change, which is far more than a readability fix should touch. Plain `static final int` constants keep the wire-level values and the `execute(int, int)` shape intact. Because they are compile-time constants, they remain legal as switch labels. If two constants shared a value, the compiler would reject the duplicate case labels, and that is a useful guard.

The range check needs care. In this file, `task >= 10 && task <= 29` becomes `task >= PTZ_STOP && task <= PTZ_OSDCLOSE`. That form is only equivalent if `PTZ_STOP` is exactly 10 and `PTZ_OSDCLOSE` is exactly 29. The gaps at 17–20 and 23–24 still fall inside the range but have no case, just as before. The PARA and Dyna processors stop at 28, so theirs should use `PTZ_PRESET_CLEAR` as the upper bound. PARA also accepts two auxiliary codes outside the range; its comment previously named them as 36 and 37, and those should get their own names. The inline comments here still cite "tasks 10–29" and "task 0/1". Those remain accurate as long as the values are preserved, so I can leave them. I am not touching the log text in this change.

Beyond this file, every processor's `setAudio`, `channelUpdate` and `audioChannelUpdate`, along with its switch and range check, moves to the same names. Any code outside the processors that calls `execute` with a raw number probably deserves a look too, so that it uses the shared names as well. Nothing else about the slot bytes or the URLs changes.

A test should pin each constant to its previous numeric value: AUDIO_ON 0, AUDIO_OFF 1, CHANNEL_UPDATE 2, AUDIO_CHANNEL_UPDATE 3, PTZ_STOP 10, and so on through PTZ_OSDCLOSE 29. That is the whole compatibility guarantee. A behavioural check should confirm that audio tasks still fetch no host URL and leave `isPTZ` false. It should also confirm that the boundary tasks 10 and 29 still fetch it and 30 does not.